The solo tests cover only the default way of typing a name for the high-score table. The other mode, where the name is picked letter by letter from a grid, has no test: moving the cursor, picking letters with the 5 key and with fire, taking a letter back with the right soft key, and confirming with the left one. We also need to check that the key setup returns to normal afterwards. Separately, the existing high-score check assumes the new score always lands in the second row, which breaks once the table holds different scores. Both should be made reliable.

The current finished-game check asserts that "AD" with 48 points sits at index 1 of `highScoreNames` and `highScores`, that index 2 holds 40, and that `findScoreSlot(0)` returns 1. That depends on whatever the table held before, so it pins an accident, not behaviour. I will ask `findScoreSlot(0)` for the slot and check the ordering around it. The entry above must be greater than 48 unless the slot is 0. The entry below must be at most 48 unless the slot is 4, the last index the check allows. The name and score must match at that slot. This states the real rule, that the table stays sorted and the new entry goes in the right place, without tying the test to a fixed layout.

For grid entry, setting `musicMode` to 1 on `unnamed.GameData` appears to select the grid; I don't know why the field has that name. I will play one turn with `stepsLeft` forced to 1, step through states 72, 73 and 74 with fire, then write 45 into `levelScores[0]` so the score earns a place. After pressing -7 the game should reach state 82. In that state `MenuState.getMode` should be 1 and `Display2.getLevel` should be 1, meaning the keys are now set for the grid.

The key sequence is the main thing to pin down. Pressing -4 moves the cursor right, which I check through `scoreDelta` becoming 1. That field name is also unclear, but it seems to hold the cursor column. Pressing 53 picks the letter. Another -4 followed by fire picks a second one, so `getEntries` should read "BC". The right soft key, -7, removes the last letter and leaves "B". The left soft key, -6, confirms and should lead to state 99. There, the slot from `findScoreSlot(0)` must hold "B" with 45, and `Display2.getLevel` must be back to 2. That last check catches the key level staying stuck in grid mode after entry.

`musicMode` is shared state, so the test must set it back to 0 before its last steps or later tests would start in grid mode. I will reset it before the final fire press that returns to state 8. Ideally it would also be reset in a teardown so a failed assertion can't leave it set, and I still need to check how the other tests handle shared state. I use `findScoreSlot` here too rather than a fixed index, for the same reason as before.